The request message classes in the nano model package refer to the protobuf-nano runtime through short, unclear class names such as g, e, j and a_2, instead of the runtime's descriptive class names. This makes the parsing and serialization code hard to read and review, and it ties the messages to names that do not say what they are. I want ReqOfImmediateExchangeRewardProduct, and the sibling request messages, to refer to the runtime by its readable class names. Behaviour, wire format and the Robust patch hooks must stay exactly as they are.

Today ReqOfImmediateExchangeRewardProduct extends g. emptyArray locks on e.c. mergeFrom and parseFrom take an a_2 input. Unknown tags in the parse loop go to j.a, and parseFrom(byte[]) delegates to g.mergeFrom. A reader has to guess that g is the message base class, a_2 the coded input buffer, e the internal helper holding the shared lock, and j the wire-format helper that skips unknown fields. The parse comment also says "j.a", so the docs carry the same opaque name.

The fix is to import the runtime under its descriptive names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Then I use those names everywhere the short ones appear. Only the class names change. The members on them stay as they are: InternalNano.c as the lock, WireFormatNano.a for skipping, and input.k() and input.a() on the buffer. The goal is readability, not a new API, so I leave those member names alone. Java has no import aliasing, so I cannot keep the old names as thin aliases. I also don't want fully qualified names scattered through the bodies, since that adds noise without clarity. Plain imports are the simplest option. I should still confirm that these classes exist under these names in the runtime package the project builds against, and that their members match. Probably they do, since the sibling messages are being moved the same way.

For behaviour, the parse loop stays the same. Tag 10 reads field 1 into rewardProductId_ and sets bit 1. Tag 16 is field 2, and tag 24 sets bit 4 for field 3. Any other tag goes to the skip helper, and a false result or tag 0 breaks the labelled loop. The PatchProxy calls keep their ids, 18608 for mergeFrom and 18606 for parseFrom(byte[]) among them, so Robust patches keep pointing at the same methods. The signatures of mergeFrom and parseFrom(input) change parameter type name. That only matters if the old short name and the new one are truly different classes, so I need to check that the callers pass the same buffer type.

The other request messages in this package need the same treatment in the same pass: ReqOfHome, ReqOfUploadVideoSign, ReqOfUploadImgSign and probably more. Otherwise the package mixes both naming styles, and subclasses of two apparently different bases would be confusing. Javadoc and inline comments that mention g or j.a should be updated too, as ReqOfUploadVideoSign's class comment does. The serialization side already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so nothing changes there.

A test should pin down that nothing moved on the wire. Encoding a message with all three fields set and parsing it back through parseFrom(byte[]) should give equal values and the same bitField0_ bits. A payload with an unknown field should be skipped without losing the known fields. An empty payload should give a default message. emptyArray should keep returning the same shared zero-length array. The package also needs to compile cleanly with no leftover references to the short names.